The class that holds the local player is called Unit2, a name that says nothing about what it is. PaymentReader, ChatReader, OrderReader, the SMS form, Hero and the tests all refer to it that way, which makes the code hard to follow. Give it a name that says it is the player, and keep behaviour exactly the same.

Today PaymentReader.openPayment reads info, flags, crystals and account from InputBuffer. It checks that Unit2.instance and Game.canvas are set, logging "payment: no player yet" otherwise. Then it stores crystals through setValueB and the account in title, and opens SmsMenuScreen. Everywhere that touches this singleton, the name Unit2 hides the fact that it is the current player. I am renaming the class to Player in garmelix.game.unit. I prefer a real rename over a wrapper or alias because a wrapper would leave two names for the same object. The rename also has to reach the javadoc, which names getValueB and title on the class.

Other references to the class have to move too: the imports and uses in ChatReader, OrderReader, Hero and the exchange/SMS form, plus OrderTest. It probably makes sense to rename Item2 to Item in the same pass, since the test refers to both. Nothing should change in behaviour: same null guards, same log text, same setters. The tests need no new assertions; if the existing order, chat and payment tests still compile and pass, that confirms the rename is complete.